The "your points" screen for an IPL match lists each picked player's result, but the summary fields at the top (tvPlayers, tvPoints, tvYouGot, tvYourSlots) are never filled in. The user cannot see the match's totals at a glance: how many players they picked, their total points in GYRE, how much GYRE they won and how many slots won. These should be shown, worked out from the same result list the screen already loads.

Right now the callback checks that resCode is "1" and walks the "result" array. For each entry it copies fields into a HashMap and appends it to activity.pointsList. Nothing sums the rows, so the header views in activity.binding keep whatever default they have. I'll add running totals in the same loop: the sum of "norneLio" as points, the sum of "youGotCoin", and a count of rows whose resultStatus is "2". That status value is probably the win status, and I should confirm it. I'll sum with BigDecimal built from the parsed doubles, not plain doubles, because adding values like 0.1 repeatedly would show long binary tails. stripTrailingZeros().toPlainString() then prints "48" rather than "48.0", and it never falls into exponent notation. AppUtils.parseDoubleOrZero protects against empty or malformed numbers in a row.

As the existing comment says, a missing key throws partway through the loop, and the header updates come after the loop. So on a malformed response the header stays blank while the earlier rows stay in the list. I'll accept that rather than restructure the parsing. The player count comes from pointsList.size(), which probably assumes the list starts empty for each load, and I should check that. The labels use the existing yourTeamPlayers, yourPoints, youHaveGot, slotsWon and gyre strings. The test should pin down the exact header texts for the five-row fixture: "Your team players : 5", "Your points : 48 GYRE", "You have got 20 GYRE" and "Slots won : 1".